The Unity bridge has no test coverage. We need tests that drive PolyProxy the way a game script does and check the events Unity receives. Each test must start clean, because bridge state left over from one run can leak into the next.

The test support helper freshUpAds already resets the SDK's singletons and static flags between Robolectric tests. That covers the strategy factory maps, the AbTestManager managers, the UPRewardVideoAd and exit adapter instances, and Vungle's initStarted. It does nothing for the Unity bridge. The interstitial and reward video managers probably keep an "instance" that would hold on to a previous test's activity and listeners. PolyProxy's unityGame flag would also stay true once initSDK has run. UnityPlayer.currentActivity and sentMessages are static too, so messages from one test would pile into the next test's event list.

I'm putting the reset in freshUpAds, not in each test's setUp, so the PolyProxy test and the example both start from the same clean state. Clearing sentMessages matters in particular. The test asserts the first three events and the last three by position, so stale lines would shift those checks. The test should pin down the exact event order for an interstitial and a reward video. It should also check that isUnityGame reports true after initSDK.